The shared fragment and size helpers now have Kotlin-style signatures, and the show detail screen still calls them the old way, so it no longer builds. It should compile against the new helpers and behave exactly as before: same pages, tabs and column count.

The show detail fragment passes itself into `checkApplication(this)` when it builds the `PlaylistDetailViewmodel` for each tab. It also assigns `cb = pageCB` on the pager adapter and hands the raw `SizeUtils.dimensionSize(safeActivity, R.dimen.width_next_video)` result to a method that probably wants a Float. Sibling fragments now call `checkApplication()` and `initAVM(...)` as extensions on the fragment itself, and add `.toFloat()` to `dimensionSize` results. So `dimensionSize` probably returns an Int now. The adapter's callback appears to be set through `setCB` rather than a writable property, though I still need to check that in the adapter.

I'll update the call sites in place rather than add overloads that keep the old forms alive, since two ways to call each helper would just drift apart. Converting a whole pixel dimension to Float loses nothing. The callback must still be set before `setupWithViewPager`, because the tabs are built from the adapter's pages. A check should confirm that the tab count and the next-video column count stay the same.